In the order list, when the user switches the payment-type filter while a page request is still in flight, the late response is shown as if it belonged to the new filter. Orders from the old filter can appear in the list, or an old failure can undo paging. Responses that no longer match the current filter should be discarded and the list reloaded for the active filter.

The loading method reads the payType field when it calls CraftsmanApi5.getOrderList, but the success and failure callbacks trust whatever arrives. If payType changes between the request and the response, onSuccess still renders that data under the new filter. onFailed still decrements pageNo. Both reset canLoadMore. The callbacks can't tell whether the result is stale, so I capture payType in a final local before the call and compare it to the field when the callback runs.

On a mismatch I drop the result and call onRefresh so the list reloads with the current filter. One catch is that the request set canLoadMore to false, and the new filter probably can't start loading while it stays false. So I set canLoadMore back to true before onRefresh, and I return before hideProgress because a new load is beginning. The existing dead-page and null-adapter guards stay first. selectDate has the same race, but I leave it alone here. A test should change payType before the response arrives, then confirm the stale data isn't shown and that a fresh page-1 request goes out with the new payType, for both the success and the failure path.